When a theme app ships a DEFAULT.TTF font in its assets, the keyboard should offer it and store the theme's package as the font package once the user picks that theme. Today detection fails if the theme's assets list a plain file before the font. Something like an ABOUT.txt at the top of the assets is enough to hide the font. The user picks the theme but keeps the old font. Any ordinary theme can hit this. Fonts should be found no matter what other assets sit beside them, and the theme tests should cover this case.

containsDefaultFont in LiveMiniKeyboardView walks a package's assets under contentFolder. A DEFAULT.TTF counts as a match. Any other entry is treated as a folder and the method calls itself on it. When that inner call returns false, the loop returns isContains, which is still false, right away. A plain file such as ABOUT.txt probably lists as an empty folder, so the inner call gives false. The whole search then stops before it reaches DEFAULT.TTF, which sorts after it. So the bug is an early exit, not a wrong match.

The fix is to continue to the next entry instead of returning. Then every entry is looked at. I keep the rule that only a DEFAULT.TTF directly in contentFolder counts, because the caller stores the bare path "DEFAULT.TTF". If I counted a font found deeper, the stored path would be wrong. I note this in the method comment. I could have checked first whether an entry is a file or a folder, but the listing API makes that awkward, and continuing is the smallest change that keeps the recursion as it is. Unreadable packages still give false through the exception path.

The test needs a theme that shows the bug. In ThemesTest, installTheme builds the APK with aapt, and I add an assets folder via -A. That folder holds ABOUT.txt, written with the theme name, and a copy of src/main/assets/DEFAULT.TTF made with REPLACE_EXISTING, because the folder in target is reused across runs. ABOUT.txt sorts before DEFAULT.TTF, so it takes the path that used to bail out. In the selection test I then assert that FontPrefKeys.fontPackageKey holds the chosen theme's package, next to the existing checks for the sticker and PACKAGE prefs. Before the fix that key would not hold the theme's package. After it, the key matches.